The seats card on the day-of-travel screen is still written against the old MiriVikCard and DayOfTravelActionCardViewModel parameters, which the shared card no longer offers. The screen must build again and keep working as before: tapping selects seats when allowed, the seat icon still shows, and each selected passenger's seat still appears.

SeatsView currently builds a DayOfTravelActionCardViewModel with primary and secondary text, an `action` that tracks the click and opens seat selection only when `isSeatSelectable()` holds, a `secondaryIcon` for the seat, and an empty `secondaryAction`. It passes this as `actionCardViewModel` and puts the passenger rows in a `content` slot. The card's API now takes the model as `card`, with `leadingIcon` and `onClick`, and I plan the rest around it having no content slot. I will check that before relying on it, since it is the reason for the layout change.

Without a slot, I wrap the card and the passenger rows together in a Column. The rows then sit below the card rather than inside it, which is a visible change worth a design check. The click guard and tracking call stay the same, and the unused secondary action drops out. The empty-list case still relies on `takeIf { it.isNotEmpty() }`, so no empty column is drawn. A test should check that a tap does nothing when seats are not selectable, that tracking and selection fire when they are, and that there is one row per passenger with "-" for a missing seat.